The shared booking/trip view model exposes its cached and intent-derived state through Java-style getter and setter methods such as getCachedNewTrip() and setCanceledTripFromIntent(null). Fragments should read and write this state with ordinary Kotlin property syntax, so call sites read idiomatically and stay consistent across screens.

This fragment reads the cached new trip twice. In setCustomTitle it takes a snapshot of the LiveData value to find previousTripId. In the user-observing block it observes it so that populateUI runs with the cached trip. Both places go through getCachedNewTrip(). I'm changing the shared view model to expose this state as properties. For LiveData that means a val such as cachedNewTrip. For plain cached fields it means a var that can be assigned null directly. The accessor methods then go away, so every caller must move to the property form. Behaviour here should not change: the same LiveData instance is read and observed with viewLifecycleOwner.

The detail fragments need the same treatment. That covers canceledTripFromIntent, nextTripFromIntent, completedTripFromIntent, noShowTripFromIntent, cachedTripForDetailsPage, vehicleStatus, systemConfig, user, agencyLabel and agencyPhoneNumber. Their "clear once consumed" assignments must still set null before the require check. Other callers in files not yet updated still need a look so the build compiles. Tests should confirm that the title and population logic behave the same as before. They should also confirm that consumed values end up null after a fragment reads them.